The default for "disable music stop" ignores the debug menu's switch for pausing music while recording. It follows a separate stop-music-on-media flag that nothing visible appears to change. Users who flip that switch should see the music-stop default follow it, so one preference controls the behaviour.

Today `loadPlusSettings` sets `disableMusicStop` from the stored "disableMusicStop" key. When that key is unset, it falls back to `!SharedConfig.stopMusicOnMedia`. That field defaults to true and is loaded and saved, but I don't know of anything user-facing that changes it. The debug menu's pause-music entry works off `pauseMusicDisabled` instead. So two flags describe the same behaviour, and the one the user can reach has no effect here. I'll fold them into one `SharedConfig.pauseMusicOnRecord` field, persisted under its own key, and make the default `!pauseMusicOnRecord`. The `ActivityUtils` label has to read the new field too. I still need to check that the field is declared and that `togglePauseMusic` flips it. The persisted key also changes, so how any old "pauseMusicDisabled" value is handled needs a look.

An explicitly stored "disableMusicStop" still wins, so only the fallback moves. A test should load the settings, call `togglePauseMusic`, reload, and assert that `disableMusicStop` changed. It should toggle back in a finally block so the shared static state stays clean for other tests.